On the edit organisation info screen, picking a new icon and then backing out of the crop screen leaves things in a bad state. The camera or album result is handled, but a cancelled crop is dropped, and the presenter has already moved its image Uri (and, on Android 11 and later, its image file) to a crop output that was never written. Saving afterwards can then point at an empty or missing file instead of the icon the user had before. A cancelled or failed crop should leave the current icon exactly as it was. Only a crop that comes back written should replace it.

Right now the picture flow shares one field for two jobs. After the camera (3115) or album (3116) result, the activity stores the source picture in the presenter's mImageUri and calls cropPicture. cropPicture reads mImageUri as the crop source and then reassigns it to the output Uri. On Android 11 and later that output comes from FileUtils.uri, and mFilePath is set to FileUtils.getCropFile. Below that, the output is Uri.fromFile(mFile). onActivityResult returns early on any result other than RESULT_OK. So when the crop is cancelled, mImageUri already names an output that nothing wrote. On newer versions mFilePath does too, and the comment says getIconPath prefers it.

The cause is that the presenter commits to the crop's output before the crop succeeds. I could try to undo the assignment on cancel, but the early return in onActivityResult drops every failed result, so I would need to add a rollback path. The simpler route is to keep the in-progress state apart. I'll add mCropUri and mCropFile to the presenter. The camera and album branches put the source into mCropUri, and cropPicture reads it, then overwrites it with the output Uri. On Android 11 and later it also sets mCropFile. mImageUri and mFilePath stay untouched until the crop result comes back.

The 3114 branch in the activity then copies mCropUri into mImageUri and mCropFile into mFilePath before it loads the round icon. That means mFilePath has to become internal so the activity can assign it. The ordering inside cropPicture still matters, since setDataAndType must read mCropUri before it is replaced, so I'll keep that note. Below Android 11 mCropFile is never assigned. It probably stays null, so a written crop sets mFilePath to null. I still need to check that getIconPath then falls back to mImageUri correctly there.

A test should cover this: pick a picture, cancel the crop, and check that mImageUri and mFilePath still hold their earlier values and that saving uses the old icon. A second run with a written crop should show both fields moved to the new output, on both sides of the Android 11 check.